The click listener on the notices map's location-permission button calls helpers and map methods under unclear names that do not match the public support-library and Google Maps APIs the rest of the notices code now uses. Its permission request also carries no request code. When tapped, the button should check both location permissions, turn on the map's my-location layer when they are granted, show the existing rationale dialog when Android asks for one, and otherwise ask for the permissions with a code the fragment's result handling recognises. Without this the location feature cannot work reliably.

Today onClick checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.b.b_2.a and treats 0 as granted. It decides on a rationale through android.support.v4.app.a_2.a, enables the location layer with googleMap.c(), or otherwise calls fragment.showLocationRationale() or a one-argument fragment.requestPermissions. NoticesFragment now holds a real GoogleMap, and its showPermissionsDialog uses FragmentTransaction and the show method. So these calls no longer fit the types they run against. The support Fragment's requestPermissions takes a String[] plus an int request code, and the one-argument form gives the result callback nothing to match on.

I will switch to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, keeping the comparison with 0 and keeping the rationale check on the fine permission only. I will call setMyLocationEnabled(true) on the map. For the rationale I will go through the static NoticesFragment.showPermissionsDialog rather than add another instance method, because that helper already replaces any earlier "dialog" fragment. The request will pass NoticesFragment.PERMISSION_REQUEST_LOCATION. I still need to confirm that this constant exists and that the fragment's onRequestPermissionsResult checks that same value. The null guards on permissionsBtn and googleMap stay, since the map is set only once its ready callback runs. The button also stays visible after a request, because the outcome is not known yet.

A test should cover the three branches. With both permissions granted, the button is hidden and the my-location layer is turned on. When a rationale is due, a dialog tagged "dialog" is shown. Otherwise, both permissions are requested with the location request code, and the result handler reacts to that code.